StandingOrderResultHandler still overrides onSuccess with the old BaseActivity2 host parameter. The TAN result-handling base classes now hand results to a ScreenDelegate host, so the override no longer matches. It has to be aligned so the standing-orders overview keeps receiving its orders.

Right now StandingOrderResultHandler overrides onSuccess(BaseActivity2<?, ?>, AccountResult) and forwards result.getRemitts() and result.getAccess() to the listener's addAccountOrders. Its parents are changing. TanHandler's onSuccess and onFailure, together with ResultHandler's constructor and onFailure, now take a ScreenDelegate<?, ?>. After that, this signature no longer overrides anything, so the @Override annotation makes compilation fail. A non-annotated overload would be worse, because dispatch would never call it. It would silently fall through to the empty base onSuccess, and the overview would get no orders.

The fix is to change the parameter type, its import and its name to ScreenDelegate. The body does not use the host, so nothing else in it changes. I'll have to check the other ResultHandler subclasses and ActivityDialogConfig users for the same mismatch. A test should confirm that a successful AccountResult still reaches addAccountOrders with its remitts and access.